When the first marketplace filter for an event ticket group matches nothing, the preferred marketplace IDs come back as an empty list. The second filter and the GALROTRO default never apply. An empty first result should fall through to the second filter and then to the default, so callers always get a usable preferred marketplace.

In the else branch, the preferred marketplace IDs come from filterAndMapToIds with EventTicketGroupGetPreferredMarketplaceIdsClosure, chained with the elvis operator to the second closure and then to listOf(MarketplaceId.GALROTRO). The existing comment says filterAndMapToIds returns null only when marketplaces is null, and the earlier branch rules that out. So the first call always yields a list, and the elvis never fires. An empty list from the first filter is returned as it is. The fallbacks are effectively dead, and the comment even describes that as if it were intended.

The fix is to treat an empty result like a missing one by adding takeIf { it.isNotEmpty() } after each filter call, so the elvis chain works as a real fallback. I keep the chain and do not rewrite it as if/else, because the shape already expresses the intended priority. The comment needs rewording to describe the fall-through. Tests should cover four cases: the first filter non-empty, which returns that list; the first empty and the second non-empty, which returns the second; both empty, which returns GALROTRO alone; and the earlier branch, which stays unchanged.